Picking a party picture in the create-party screen can crash the app. If the chosen image comes from another app's content, such as a photo service, and has no file path, the screen fails instead of quietly skipping the upload. The upload also runs on the main thread, so the screen freezes while the file is sent. Choosing such an image should just upload nothing. The upload should run without blocking the UI and still report success or failure afterwards.

Right now getPath queries the content URI for MediaStore.Images.Media.DATA using getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the string. For another app's content the cursor probably has no DATA column, so the lookup throws. If the column exists but there are no rows, reading fails too. Even if a null came back, new File(null) throws. I'll use getColumnIndex instead and return null when the index is negative or moveToFirst is false. In onActivityResult the caller maps null to an empty path, so f.exists() is false and UploadFile is simply skipped. That keeps the existing exists() guard as the single decision point. I'm not adding a separate null branch. MapTab has the same getPath and upload code, so it needs the same treatment.

UploadFile calls HttpPoster.postFile synchronously on the UI thread. I'll move the post onto a plain Thread and show the result toast through runOnUiThread, using CreateParty.this as the context. f is made final so the thread can capture it. The hardcoded 3000 durations become Toast.LENGTH_LONG, since makeText expects one of the Toast duration constants. A test should pick an image whose URI has a foreign authority: nothing should crash and no upload should happen. For a normal media URI, the upload should still happen. Because the result toast now comes back asynchronously, the test has to wait for it rather than assert it immediately.